Some photo galleries download fine but their pictures never show up. When a zip holds a file inside a folder that has no entry of its own, such as montes/53/01.png with no separate montes/53/ entry, extraction leaves nothing behind and reports no error. A download that is cancelled partway can also leave a half-written file or its temporary copy on storage. The wanted outcome is that every photo in the zip ends up in its folder, and that a cancelled download leaves nothing in the target folder. Both need tests so they do not come back.

Inside DecompressZip, each of the three extraction paths writes an entry to a temporary file and then calls _file_tmp.renameTo(new File(_location + ze.getName())). The return value is ignored. If the zip never lists the entry's parent folder, that folder does not exist, the rename fails, and the photo disappears without any sign of it. The fix in all three places is to call mkdirs on the destination's parent before renaming, and to throw an IOException that names the entry if renameTo still returns false. That makes a failure visible instead of silent. Creating folders only when a directory entry appears is what the code does now, and it is exactly what breaks on these zips.

In the same blocks the progress calculation reads (int)(progreso * (long)100)/maxProgresoZip. That casts the product to int before dividing, so large byte counts can overflow. I change it to divide as a long and cast at the end. The existing check that rejects entries escaping their folder, such as ../fuera.png and ../galeria2/fuera.png, has to keep working.

For cancellation, DownloadFile.download receives the task and presumably checks whether it has been cancelled. Whether it currently deletes the partial zip and its temporary file still needs a look. The test will make that requirement explicit. I cancel the task before the call, feed it an in-memory stream of 20000 bytes, and assert that the temporary folder ends up empty.

In ReglasTest the zip-building code moves into a small helper, zip(entrada), that writes one entry with one byte. The rejection test and the new extraction test then share it. One new test extracts montes/53/01.png into a galeria folder and checks two things: the file exists at that path, and the destination holds exactly one top-level item. Here I pass a real TabAproximacionMontanaFotos DownloadTask rather than null, so the non-null task path is exercised. The second test is the cancelled download from TabAproximacionSendaFotos, asserting that no file of any kind remains.